When matlabfix fails partway, whether reading or transcribing the input or closing the files at the end, it swallows the error and still prints "Done." with a normal exit. Users and scripts cannot tell a broken conversion from a good one. Failures should be reported on stderr, and the run should end with a non-zero status instead of claiming success.

The conversion loop in matlabfix sits in a try whose IOException handler is empty. The same is true of the final block that closes the input and output files. Whatever goes wrong, the code drops through, deletes the temporary files and prints "Done.". One way this happens is a value appearing after MLChVars, which has already closed the per-variable temp files, so the later write throws and is ignored. I'll keep the current flow, where the temp-file cleanup and the closing of in and out still run after a failure. Each empty handler gets an stderr message with the exception text, and both set a single failed flag. Once the closing block finishes, a failed run calls System.exit(1) before "Done." is printed. Exiting right inside the first handler would skip the cleanup, so I avoid that.

A test should feed a log where MLChVars is followed by another value. It should catch the exit through a SecurityManager and check that the status is 1. It should also check that only the output file is left in the output folder.